The stock-quote session model uses field names that have nothing to do with quotes, such as laps, segments2, host and token. This makes the market fragments that read trade date and time hard to follow and easy to get wrong. The fields should carry names that match the trading data they hold, with behaviour unchanged.

In the limit-up fragment, the change-detection code reads mTradeSession.laps as the trade date and segments2 as the HHMMSS trade time. It treats the date as changed when mTradeDate is older, or when the previous time was before 92500 and the new one is at or past it. It then stores both values. Nothing in the names tells a reader that laps is a date. Session2's parcel code, ResponseConverter and the other fragments all use the same misleading names, so renaming the fields is a project-wide job. A local comment or accessor would only hide the problem in one place.

The fields are renamed to tradeDate and tradeTime and every reader is updated: this fragment, MarketHqAStockFragment, UPFaucetModelActivity, the converter and probably other callers I still need to find. The parcel read and write order has to stay identical, because shifting it would corrupt every value that follows. The logic itself stays the same: the 92500 threshold, the fallback of selectedDate to 0, and the refresh condition. A test should parcel a Session2 and check that tradeDate and tradeTime come back intact. It should also check that going from a time before 92500 to one at or after 92500 still triggers the date change.